On the font size settings screen, the preview text does not respond properly to the slider. The preview should show real text, and its size should grow as the user moves the bar to a larger scale. The chosen scale must still be saved, so users can judge a size before keeping it.

Today FontSizeActivity stores the scale it shows. Moving FontSizeSeekBar to a position puts FontSizeConfig.SCALES at that index into FontSizeConfig.Holder.INSTANCE.fontScale and into the "settings" prefs under "app_font_scale". The existing test only checks that storage. It says nothing about the preview view with id news_title, so a preview that is blank or that ignores the bar can pass. The fix probably belongs in how the activity fills and rescales that preview, not in the storage path. Storage must keep working the same way.

The test should hold down two things without naming a pixel value. First, the news_title TextView has non-empty text once the activity is set up. Second, its getTextSize() after setProgress(3) is strictly greater than before. A relative comparison keeps the test free of density and default-size details. Existing assertions on the stored scale stay unchanged. The test needs TextView and assertTrue imported.